OpenIdLogin's createScreen takes its activity as a type named c_2 and null-checks it through o0_2.f. Both names are unclear. The menu navigation actions are moving to readable, standard types. This action has to follow so it still overrides its base class and keeps opening the login screen.

Right now OpenIdLogin overrides createScreen with a parameter typed as c_2 and guards it with o0_2.f(activity, "activity") before returning a new LoginScreen. Neither name says what it is. DefaultStackNavigationAction's abstract createScreen and its populate method are switching to FragmentActivity, and their checks to Intrinsics.checkNotNullParameter. Once that happens, this override no longer matches the base signature and will not compile. So it has to move in the same step as the base class, along with CombinedConnectionDeparture and any other subclass I find.

I could keep the old names and only adapt the override. That would leave the action at odds with the rest of the package, so I'll use the same FragmentActivity type and Intrinsics check everywhere. The method body stays as it is and still returns a fresh LoginScreen. The null guard presumably behaves the same as before, but I should confirm that. A test should check that createScreen returns a LoginScreen and that a null activity is rejected.